The parameters of SpannableBuilder have generic names such as charSequence, str and objArr. These do not match the names the methods report in their own null checks, which are "text" and "textToSpan". Anyone reading the class or an error message has to map one set of names onto the other. I want every parameter named for what it means: the text being appended or matched, and the spans being applied. The comment on spanOccurrences should use the same names. Behaviour must not change at all. This is purely a readability cleanup, so the class is easier to maintain and its failure messages line up with the signatures.

SpannableBuilder extends SpannableStringBuilder and adds a few helpers. appendTypefaceSpan appends text and applies a CustomTypefaceSpan over only the new range. spanOccurrences finds each match of a string and applies a span from a SpanProvider, or only the first match when firstOnly is set. appendSpans appends text and applies every given object as a span over it. There are also three constructors. Several methods call Intrinsics.checkNotNullParameter with the names "text" or "textToSpan", but the actual parameters are called charSequence, str and objArr. The code therefore states the intended names in strings while the signatures use throwaway ones.

The fix is to rename each parameter to the name its null check already reports. Text inputs become text, and the search string in spanOccurrences becomes textToSpan. For the varargs in appendSpans and the String constructor, "spans" describes them better than objArr, and the loop variable becomes span. The comment on spanOccurrences currently mentions str, so it has to say textToSpan.

I considered other options. I could drop or reword the checkNotNullParameter calls instead. That would change exception messages that some callers or tests might depend on. Renaming the parameters to match is the direction that keeps runtime behaviour identical.

Parameter names are not part of the JVM signature, and Java call sites pass arguments by position. Callers should therefore be unaffected. Kotlin code cannot call these Java methods with named arguments, so no Kotlin call site depends on the old names.

I have to be careful inside spanOccurrences. It already has a local called text, which holds toString() and is re-read on every pass. If I renamed the parameter str to text there, it would clash with that local. That is exactly why the parameter becomes textToSpan. The index arithmetic stays exactly as it is: the span runs from i to textToSpan.length() + i, and i advances by textToSpan.length() so matches never overlap. The loop condition and the firstOnly break are also unchanged. In appendTypefaceSpan and appendSpans the span start remains super.length() minus the appended length. In the String constructor each span still covers 0 to super.length(). appendPlain still has no null check, and I am only renaming its parameter, not adding one.

No other file needs to change, since names are local to the method bodies. Tests should pin behaviour rather than names. appendTypefaceSpan and appendSpans should place spans exactly over the appended range. spanOccurrences should span every non-overlapping match, or just the first when firstOnly is true. Passing null for text should still throw with the parameter name "text", and null for textToSpan should still throw with "textToSpan".